Time rewind currently only saves and clears non-player entities inside a small cube near the world origin. Entities elsewhere in the level are neither recorded nor discarded on rewind, so mobs and items far from spawn are left out of the rewind. It should cover the whole level horizontally.

Right now both the save path and clearEntities query level.m_6249_ with an AABB whose six coordinates all come from level.m_141937_() and level.m_151558_(). Those look like the level's minimum and maximum build heights. So the box is a cube spanning roughly that vertical range on every axis, including X and Z. Any entity whose horizontal position falls outside that narrow band around the origin is missed by both the snapshot and the clear. On rewind those entities survive untouched while the saved ones are restored, which probably also explains duplicates near spawn.

I keep the vertical bounds from the level's height accessors, since they fit Y. For X and Z I use -3.0E7 to 3.0E7, roughly the world border extent. That sizes the box properly without a separate per-entity filter. The query should probably still only return entities in loaded chunks, but that is worth checking for performance. The Player exclusion stays the same. A test should spawn an entity far from the origin and confirm it is saved, cleared and restored.